The route info screen's "latest route stats" button has no test coverage. Nothing checks that tapping it opens the stats view or that the view lists the route's trips from the last week. A regression there, such as an empty or broken table, would go unnoticed. The Robolectric test for the route info activity should also exercise this button.

CRouteInfoActivityTest already opens a route screen for route 10120. It checks that there are two tabs without driver mode and that a recent-route entry is stored, then goes on to the share button. I want to click latest_route_stats_btn at the same point, then fetch the WebView with id latestStatsWebView and assert it is VISIBLE. The content matters more than visibility. The page is probably loaded as base64 data, so I'll take Robolectric's shadowOf(...).getLastLoadData().data, decode it with android.util.Base64, and read it as UTF-8. That needs the Base64 and WebView imports.

The assertion has to match the element with id LRSTripsCount and require a count that starts with a digit from 1 to 9, so both zero and an empty value fail. The regex uses (?s) so it still matches when the HTML spans lines. The project's Timestamp now extends Date so the app can format it with DateFormat, and the table's times probably go through that. Rendering the page is a useful smoke test of that path too.